Two problems on the address list screen. First, if I delete one address and then quickly delete another before the first delete finishes, the wrong rows can end up being acted on or removed. Each delete should remove exactly the address whose button was tapped, whatever happens to the list in the meantime. Second, when a pull-to-refresh or load-more fails, for example because the server can't be reached, the refresh indicator keeps spinning. It should stop on failure just as it does on success.

Today the delete button's click handler captures the row's `position`. It reads the id from `listAddress.get(position)` and passes that same index to `deleteAddress`, and the success handler then calls `listAddress.remove(position)`. The list gets replaced or shifted after each delete, both through the local remove and the reload from `getRecivAddress`. So an index captured when the row was bound goes stale. A second quick delete can send the wrong id or remove the wrong row, and it can go out of bounds.

The row's bean, `model`, is already in hand in the binder. I'll send `model.getId()` and pass the `BeanAddress` itself, so success calls `listAddress.remove(address)`. I won't try to recompute the position from the view holder, because it could still drift before the response arrives. Removing by object does rely on `BeanAddress` equality. With default identity equality, a bean that a reload has already replaced just won't match, and the remove becomes a harmless no-op followed by the reload. That is probably acceptable, but it's worth a look.

For refresh, `onNext` stops `twinkRefreshLayout` and the comment says `onCompleted` stops it again, but `onError` only shows a toast. I'll call `finishRefreshing` and `finishLoadmore` in `onError` too, and update the comment. Tests should cover two things. Deleting two rows, with the second click coming after the first delete lands on the server, should leave both removed and the adapter empty. And a refresh started with the server stopped should end with the header hidden.